The main screen of the launcher is empty. It inflates its layout and nothing else, so there is no wallpaper, no desktop icons, no working taskbar or start menu, and no way to open, focus, minimise or close app windows. The settings for orientation, theme, taskbar position, blur and accent have nothing to act on, and the first-run policy and info dialogs never appear. The desktop shell needs to work end to end: icons open their targets, pinned taskbar apps open and minimise their windows, rearranged orders persist, wallpaper changes show at once, and back closes the top window.

Right now the activity's onCreate calls setContentView with the main layout and stops there. Every other part of the app that needs the desktop, such as settings pages, context menus, app windows and the taskbar adapter, expects a MainActivityInterface to call back into. The activity does not implement it, so nothing is wired up. The job is to make the activity the hub: bind the views, mount each subsystem, and implement every interface method by handing it to the helper that already owns that behaviour.

I want to keep the activity thin. Most of the logic already exists elsewhere. Wallpapers handles mounting and the mini bitmap, TaskBarBlur the blur, ThemeColors the theme and accent, DesktopItemOperations loading and saving icons, AppWindows and Helper the fragment windows, TaskBarUi and TaskBarSearchAppType placement, and UIComposer the accent and rearrange visibility. Rebuilding any of that inside the activity would duplicate state. So onCreate sets the theme before super, applies the stored orientation, binds views, inits the context menu strings and the window fragment manager, and resets the active taskbar position to -1. It then mounts the wallpaper, computes the accent into Global.ACCENT_COLOR, mounts the desktop and taskbar, and applies the blur. Scale, colours and language come in through attachBaseContext using Mount.createContext. The orientation pref is a 0 to 3 index, so I map it through a small table to the ActivityInfo constants. A bad stored value would throw, and that is probably worth a later look.

There are a few interactions to get right. The start button toggles the start menu, but while the taskbar is being rearranged it acts as the Done button. It ends the rearrange, detaches the ItemTouchHelper and saves the adapter's items through TaskBarDatabase. Desktop rearranging is separate. It swaps the tray for a Done button, enables drag on the desktop adapter and saves the items when switched off. Desktop icons open by type: 0 opens the explorer, 1 launches a package, 2 opens a file in a matching app, and 3 opens the explorer at a path. Taskbar clicks on names starting with "UI" go to AppWindows, and anything else is launched as an app.

Back press has to respect windows. I find the top visible fragment tag. If there is none, back does nothing, so the launcher never finishes itself. If the fragment is a BackPressHandler and consumes the press, I stop. Otherwise I close that window. In openUIApp, a window that is already visible and gets no arguments is just brought forward. Passing arguments, such as a folder path, reopens it on that target. bringForward clears focus on every other UIFragment that has a view and focuses this one. It toggles the window through minMaxAppWindow when it is not the active taskbar entry or is hidden; otherwise it simply raises the view. restartWindows removes every fragment before recreating, so no stale windows survive.

setAppWallpaper with null falls back to the mounted default, which keeps a cleared wallpaper from leaving the view blank. updateWallpaperMini recomputes the accent from the current image. The first-run policy dialog and the mod info dialog are shown from onCreate. The name of the class that shows the info dialog is unclear, but its behaviour is what matters.

The tests should pin down these behaviours. The stored orientation should be applied, a wallpaper drawable should be present, and the desktop and taskbar should have their initial item counts. A pinned app click should open its window, a second click should minimise it while the running indicator stays, and a third should restore it, with the highlight moving to another app when that one is clicked. A rearranged taskbar order should survive a restart, and unpinning a built-in app should be refused. The policy button should wait before enabling and be asked only once, and a picked wallpaper should show immediately.